In the SISTN/SIOPE restos-a-pagar-by-function report, a resto empenho that was liquidated more than once has its payments counted once per liquidation. For example, an empenho paid 100 but liquidated twice shows 200 under "10 - SAUDE". Each payment should be counted exactly once, whatever the number of liquidations. Otherwise the report overstates what was paid and sends wrong totals to SISTN/SIOPE.

Today getPagoProcessado, getPagoNaoProcessado and getCanceladoNaoProcessado in RptDespesasFuncaoRPSISTN sum P.VALOR from CONTABIL_PAGAMENTO. Each query LEFT JOINs CONTABIL_LIQUIDACAO on the empenho and then CONTABIL_PLANO_CONTA on L.ID_APLICACAO, so it can filter on PC.ID_PLANO being or not being '212160201'. Every matching liquidation row duplicates the payment row, so SUM multiplies the paid amount by the number of liquidations. I could add DISTINCT to the sum, but that would also merge two real payments of equal value. Grouping by payment id is clumsier. The cleanest fix is to drop the joins and replace the plan filter with a correlated EXISTS over liquidation plus plan account for E.ID_REGEMPENHO. That keeps the same classification and leaves the payment row count unchanged.

An edge case: an empenho with liquidations on both kinds of account would now satisfy both EXISTS checks and appear in processed and non-processed alike. With the old joins the payment was repeated per liquidation instead. I need to look at whether that can happen in real data. getCanceladoNaoProcessado uses the same join pattern and probably needs the same rewrite. The test should add two liquidations on a '212160201' account to resto 8003, which was paid 100 in March. It should then check that the report shows 100.00 under "10 - SAUDE" and never 200.00.